The print code in Drucken2 is hard to follow. The progress window is called `pf`, the same name the page formats go by elsewhere. There are two page format variables, `pf1` and `pf2`, that always hold the same object. The measuring printable and the runnable carry bare numeric suffixes. Unused variables and clumsy float casts are left over in the class and in the print dialogs. Please tidy this so each name says what it holds and the dead code is gone. Printed output, page breaks and column widths must not change.

Right now `runVerarbeitung1` creates a `GUI_Progress` named `pf`. It then runs a first print job with a `TextPrintable2` whose only purpose is to measure font heights in a real printer graphics context. After that it sets up A4 paper on `pf1` and does `pf2 = pf1`, and `pf2` goes into `berechneNaechsteZeileBis` and `book.append`. So `pf1` and `pf2` are the same object. The name `pf` means a progress window in `run` but a `PageFormat` in the printables. Anyone reading the page-break logic has to keep checking which `pf` is meant. That confusion is the whole problem here: the code works, but it reads misleadingly.

I'll rename the progress window to `fortschritt`. I'll collapse `pf1` and `pf2` into a single `pageFormat`, which the existing comment already says is the intent, since all pages share the one format used to compute the breaks. `berechneNaechsteZeileBis` takes it as plain `pf`. `height1` and `width1` lose their suffix. `paper` gets its initializer directly instead of starting as null. The measuring class becomes `ZeilenhoehenPrintable`, matching its German comment. The runnable becomes `runVerarbeitung`, and its debug message follows the new name. The catch variable `active` becomes `ex`.

A few expressions only add noise. The column split from percentages, `Math.floor(((pf.getImageableWidth() * 1.0*temp[i]) * 1.0)/100.0)`, can drop the redundant `* 1.0` factors. `getImageableWidth()` is already a double, so the arithmetic stays double. The equal-width branch divides by `temp.length*1.0f`. Dividing the double width by the int length gives the same ceiling. Its variable `anzahlCols` is really a width per column, not a count, so I'll call it `breiteJeSpalte` and update the log text. The weight-to-percent line computes weight / sum * 100 in float either way, in the same order. `besagterSpaltenCount` is never used, and the `java.lang.` prefix on `StringIndexOutOfBoundsException` is unnecessary. I considered tightening the layout math further, but anything beyond removing no-op factors risks changing rounding, and unchanged output is the requirement.

Other files need matching edits. The test printer service recognises the measuring pass by checking whether the printable's class name ends with "TextPrintable2". It has to check the new name, or it will render the measuring pass as a real page. In the column configuration, `(int) Math.floor(90 / (noten.length - 2))` is integer division, so the floor is a no-op and can go. The debug lines there get the same simplification. The protocol dialog sets up `spaltenStandard`, `sdf`, `sdf2` and a `maxFaecher` counter that never reach Drucken2, so they go. Its `fachItems` list becomes typed, so the `FachMitNote` casts disappear. The grade overview dialog has an unused `SimpleDateFormat`, `status` list and `fachGefunden` flag. The statistics dialog imports `SimpleDateFormat` without using it, and its literal `-1` and `32767` in the GroupLayout read better as `GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE`.

The edge cases are about keeping behaviour the same. The orientation switch on `format`, the margins converted at 72 points per inch, and the ISO A4 attribute all stay as they are. Only the variable they act on is renamed. Because `pf2` was already an alias, passing `pageFormat` everywhere changes no object identity. Other callers of `berechneNaechsteZeileBis` or `TextPrintable2`, say in subclasses, tests or reflection, still need a search to be ruled out.

A test should drive a print through the test printer service and pin down three things. The measuring pass must still be detected by its class name and produce no page image. The number of pages in the `Book` must stay the same for a fixed input. Column widths must stay the same for both the weighted and the equal-width layouts. For example, with 523 pt across 4 columns, each column should still get 131 before the overshoot correction. Comparing the rendered page images against the current rendering would catch any accidental rounding change.